Several names in the lock and update code say the wrong thing. `getRequestCode` actually returns a storage status. The lock helpers are called `showMessage` and `showResult`, but they unlock and lock. The update helper field is called `controller`. These misleading names make the code hard to follow and easy to misuse. Each should be renamed to describe what it does, with no change in behaviour.

Today `LockController.lock` refuses to lock when `MainActivity.getRequestCode()` is not 0. The static field behind that accessor is `storageStatus`, so the check is really about storage access, and the name hides that. The static helpers `showMessage` and `showResult` only forward to `tryUnlock` and `lock`. That is probably why `MainActivity` exposes methods of the same misleading names, which the dialog fragments and `LockTest` call. I will rename the helpers after the private methods they reach: `callTryUnlock` and `callLock`. A name like `unlock` would clash in spirit with `tryUnlock`, so the `call` prefix keeps it clear that these are thin forwarders.

This change ripples outward. `MainActivity` gets `getStorageStatus`/`setStorageStatus` and public `lock`/`unlock`, and its `controller` field and `getController` become `updateHelper`/`getUpdateHelper`. The javadoc links in both dialog fragments, plus `StartupTask`, `PreferenceChangeListener`, `MainScreenTest` and `LockTest`, all need updating. Any other callers of the old names still need a search. The lock-failure path, which shows a toast and writes a log entry, should stay exactly as it is. The existing tests should pass unchanged apart from the renamed calls.